The staffhelp command handler, and the report handler beside it, copy the sender into a redundant local named p and reply through that copy. This is pure noise that makes the handlers harder to read. Replies should go straight to the sender, with behaviour and messages left exactly as they are.

In onCommand, the first statement assigns sender to a local p of the same CommandSender type. The local is used only to send the confirmation after the message is forwarded to staff, and to send the error when no message was given. It adds no narrowing cast and no extra meaning. The broadcast loop already uses sender.getName(), so the method refers to the same object by two names. The report command follows the same pattern, so I am cleaning up both handlers together to keep them consistent.

I'm dropping the local and calling sender.sendMessage directly. I'm not renaming p to something descriptive, because that would keep an alias with no purpose. The strings, the return values, the args.length checks and the loop stay the same, so behaviour cannot change. A test only needs to confirm that the success and failure replies still reach the sender with the same text and that the return values hold.